The audio-routing helper on InCallScreen is called `SetWaveOutPath2`. Nothing in the code explains the "2", and there is no other variant for it to be set against. The name suggests a second or alternate routing path, which misleads anyone reading the call-teardown and speaker-toggle code. I want the routing method to carry a plain name with the suffix dropped. All callers across the app should be updated so it still builds. Audio behavior must stay exactly as it is.

InCallScreen has a static method `SetWaveOutPath2(boolean bSpeaker, boolean bNotify)`. It gets the AudioManager, sets MODE_IN_COMMUNICATION and calls setSpeakerphoneOn. AmcCommonManager calls it with (false, false) in several teardown branches. These include the single remaining call when the telephony state is idle, and several switch cases that reset mute, NXP mode and MODE_NORMAL. The same method is used by the call-screen handler, the speaker-path-change receiver, the main message handler, Utils' speaker/handset switch and InCallScreen's own initButtonSpeakerMode and onSpeakerProcess. The "2" suffix carries no meaning, and the doc comment simply says it routes audio to speaker or earpiece.

The method itself should be renamed, not left in place with a wrapper or alias. With an alias, two names would do the same thing, and the confusion I want to remove would stay. This is purely a rename. Argument values and call order stay the same at every site, so teardown still calls it after setMode(MODE_NORMAL) exactly as before. I am not touching the conditions around the calls, such as `getCallState() == 0` or the `callInfoLst.size() == 1` check.

Since the method is static and public, every caller has to change together, or the build breaks. The receiver's log message also names the method in its text, so I update that string to match. Otherwise logs would point at a method that no longer exists. There may be more callers in files I haven't opened yet. A project-wide search for the old name, including strings and comments, needs to come back empty. A test would only need to confirm the app compiles. A quick check that speaker toggling and call end still route audio the same way would confirm nothing changed in behavior.